Our hand-written Moshi adapters report null and missing required fields through zd.JsonFieldErrors, a helper Moshi itself doesn't provide. It should go: these adapters should raise the same errors Moshi's own generated adapters raise, so failures look the same across the codebase.

Today EditProductAttrsResponseJsonAdapter reads the errors key through errorsAdapter. An explicit JSON null throws at once via JsonFieldErrors.unexpectedNull("errors", "errors", reader). An absent key throws JsonFieldErrors.missingProperty only after endObject, so neither case becomes an empty list. The other adapters follow the same pattern: the shipment requests, the barcode request and response, the push status event, ShipmentNotice.Action, and UpdateBarcodesItemErrorVO. The zd helper should be replaced by Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same argument order (property name, JSON name, reader). I'm swapping the call target rather than writing a new wrapper, because these adapters already follow Moshi's generated shape and Util is what that shape calls.

Every file that imports zd.JsonFieldErrors has to switch in the same pass. Afterwards I'll search for leftovers before deciding whether JsonFieldErrors can be deleted. Control flow stays the same, including that label is checked before statusAlias. Tests should pin down that null errors and a missing errors key each throw JsonDataException, and that the messages name both the Kotlin and JSON field names.